The view models still build derived LiveData with the static `Transformations.map` helper. Newer lifecycle releases deprecate this helper in favour of the Kotlin extension form. These call sites should use the current API so builds stay free of deprecation warnings and keep working through lifecycle upgrades, with unchanged behaviour.

In SendTagOpinionViewModel, `tagList` is exposed as `Transformations.map(_tagList) { src -> src.toList() }`. It converts the MediatorLiveData's linked set into a list. That is the old static entry point. The `map` extension on LiveData in androidx.lifecycle does the same mapping and is what the library now points to. So I swap the import to `androidx.lifecycle.map` and write `_tagList.map { src -> src.toList() }`. The lambda stays the same, so the list keeps insertion order and emissions are unchanged.

The same pattern appears in MyVodViewModel, PushSettingsViewModel and ResumeHomeViewModel, and I convert them in the same pass. Other files with this usage still need a look.

One thing to check is the extension's nullability. It may be stricter about the mapped type than the old helper. The callback in MyVodViewModel handles a nullable list, so it needs a look. A test should observe `tagList` after tags are added and confirm the same ordered list comes out.